The emergency contact add/edit screen still exposes a surname field and a free-text notes field. Neither matches what an emergency contact is meant to record. The screen needs a relationship field, saying who the person is to the user, and a country field that sits with the state, city and zip address fields. The screen should be able to fill these from an existing contact and send them back on save. Without them, users cannot record how the contact is related to them or which country the address is in, and the saved contact is incomplete.

FragmentAddEcBinding holds one FloatingEditText field per input in the fragment_add_ec layout. bind() looks each view up by id: R.id.notes for notes and R.id.surname for surname. It breaks out of the missingId block if any lookup returns null, and the failure path then reports that view's resource name. The constructor takes a long run of parameters, most of them FloatingEditText, in a fixed order: address, city, email, name, notes, phoneNumber, state, surname, zip. The class comment already warns that swapping two of them compiles without complaint.

The form needs relationship and country instead of surname and notes. The fragment fills and reads name, relationship, email, phoneNumber, address, country, state, city and zip from the binding. It also shows a country picker aimed at binding.country, next to the state picker on binding.state. So the binding has to expose fields with those names, looked up by R.id.country and R.id.relationship. That means the layout probably changes its view ids to match, and I still need to check that it defines both ids, or bind() fails on the missing one at runtime.

I am replacing the two fields in place rather than adding new ones next to the old ones. Country takes notes' slot and relationship takes surname's, in the field list, the constructor signature, the assignments, the lookups and the single constructor call at the end of bind(). Keeping the same positions limits the edit to renames. The risk the comment describes is real: name, country, phoneNumber, state and relationship are all FloatingEditText, so a misordered argument would still compile and quietly put the wrong view behind a field. I am rewording the comment's example to name and relationship so it matches the new fields. The rest stays as it is: the container passed as both rootView and container, and the missingId failure path.

A test should open the screen through the real navigation path. It should check that an existing contact's relationship and country show in the matching fields and not in neighbouring ones. After typing into relationship and country and triggering the toolbar action, the stored EmergencyContact should carry those values in its relationship and country properties. A swapped argument would show up there as values landing in the wrong property. The form trims input and turns blank fields into null, so an empty relationship should be stored as null.